The review details screen no longer compiles against the shared code it depends on. The review details view model now exposes its review, product and abuse streams through getter functions that may return null. The drawable builder's corner radius now takes a float. The theme colour-attribute helper is now called on the theme itself. The fragment also needs the login service from the dependency container. I want the screen building again with the same behaviour as before: the same rendering, abuse-report handling, rounded product-image background and coloured posted-by name.

Today the fragment reads `viewModel.reviewLiveData`, `productLiveData`, `abuseLiveData`, `abuseStatusLiveData`, `abuseSettingLiveData` and `abuseResultLiveData` as plain non-null properties and observes each with `viewLifecycleOwner`. It builds the product image background with `DrawableBuilder().cornerRadius(NonBusinessUtils.dpToPx(8))`. It colours the posted-by name with a free-standing `attrColor(it, R.attr.colorPrimary)`. None of these shapes match the current APIs. The view model's streams are reached through `getReviewLiveData()` and similar getters with nullable return types. `cornerRadius` wants a `Float` while `dpToPx` returns an integer. `attrColor` is an extension on the theme.

The cause is outside this file. The shared pieces changed and their callers were not updated. The same pattern shows up in `setUpAbuseObserver`, the interested bottom sheets and `CarrierMethodInfoDialog`, so the fix here should match what those call sites do. That means `?.observe(viewLifecycleOwner)` on each getter, `.toFloat()` on the pixel value, and `it.attrColor(R.attr.colorPrimary)` inside the existing `context?.theme?.let` block. The corner radius stays at 8dp converted to pixels, just passed as a float. The colour logic keeps its fallback: with no context or theme, the plain-text branch still runs.

I also need a `LoginService` in this fragment, probably for the login-gated paths that already use `LoginCallback`. That still needs a look when I wire it up. I could resolve it eagerly or through a fragment-level inject helper. I'll use a lazy property that calls `GlobalContext.get().get<LoginService>()`. That way the lookup happens on first use rather than when the fragment is constructed, and it doesn't depend on the fragment being set up as a Koin component. It needs the `LoginService` and `GlobalContext` imports.

The nullable getters are the edge case to think about. With the safe call, if a getter ever returned null, the observer would simply not be attached and the screen would quietly never render or never react to abuse results. I don't want that to happen. I should check that the view model's getters really always return their backing LiveData and treat null only as a type-level possibility. The observer bodies themselves don't change. The review observer still renders only on success with data, the abuse observer still shows the thank-you toast only on success and while attached, and the status, setting and result handlers still wrap work in `runCatching` and report failures to NewRelic.

Nothing else in this file should need to move. The `reviewId` handling set by `patchReviewAbuse`, the report listener and the outer try/catch blocks are left as they are. The other call sites of these view models and helpers are being brought in line at the same time. Any remaining ones elsewhere in the project will fail to compile in the same way and need the same treatment.

A test should pin down that each of the six streams is actually observed after view creation: posting a successful review, a product and an abuse result should reach `renderProductSection` and the other handlers. It should also check that a non-success status leaves the views untouched. A UI check should confirm the product image still gets a rounded rectangle of 8dp in gray16. It should also confirm the posted-by name is still drawn in the theme's primary colour and stays plain text when there is no theme.